In MainObjectsFactory, the player's ability effect animations go into effectToAnimation under bare integer keys 0 through 5. Those numbers have to match the ability ids used by the ability controller and the animation controller, and nothing in the code ties them together. A reordered or renumbered ability would silently play the wrong effect or none. The factory should register each effect under the ability's shared, named identity, so the link is explicit and readable and stays consistent across the player code.

Today MainObjectsFactory fills effectToAnimation with literal keys 0 to 5, each paired with a Spine animation looked up by name: effect_score_boost, effect_acceleration, effect_double_jump, effect_shield, effect_super_bullets and effect_invisibility, all looping on track 2. PlayerAbilityController registers its abilities under the same literals, and -1 stands for the dummy. PlayerAnimationController treats -1 as "clear track 2". The correspondence lives only in the order of the numbers. Nothing in the factory says that key 3 means shield.

I'm giving the ids names as constants on the Ability type in the abilities package. That package already holds the concrete ability classes, so it is the natural owner. All four consumers reference the same constants: the factory, the ability controller, Player and the animation controller's dummy check. I'm keeping plain ints rather than an enum because IntMap and the existing int-based setAbility and changeEffectAnimation signatures already work on ints. The underlying values must stay exactly -1 to 5 so that any other code still passing literals keeps behaving. In the factory that means one import and swapping each literal key for its named constant, with the animation names and loop and track arguments unchanged. The dummy id is deliberately not mapped to an animation there, since changeEffectAnimation handles it by clearing the track. In the same sweep I'm naming HUD special-button ids and box size offsets in Player and Trampoline, which is the same kind of cleanup.

A test worth having checks that for every non-dummy id, effectToAnimation has an entry and the ability controller has a matching ability. Activating a given ability should then select its own effect animation, and the dummy should clear track 2.